The Robolectric UI tests check behaviour but leave no picture of what the screens actually look like. The cloud album test in particular passes without showing whether the album renders sensibly after clips are deleted and downloaded. I want the album test, like the other screen tests, to save a real rendered image of its final screen, so a person can review the layout alongside the assertions.

Right now the cloud album test drives the album through rename, delete and download and checks each saved file's bytes against CloudStandIn.clipBytes. It never renders anything. Under Robolectric's default legacy graphics, drawing a view hierarchy to a bitmap gives nothing useful. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before a capture means anything. That is also how MessageDetailTest is being set up.

For the capture itself I'll reuse StartApp.screenshot rather than write a separate bitmap writer in this class. All the screen tests can then share one way of writing images. The image goes to target/screens/cloud-album.png, next to the event screens. I take it only after the download loop finishes and the saved-file checks pass. Before that I idle the main looper for 500 ms, so pending list updates and toasts settle and the image shows the album's settled state rather than a half-laid-out frame. I still need to confirm that StartApp.screenshot creates the target/screens directory if it is missing.

The test should still fail on wrong bytes exactly as before. The screenshot is an artifact, not an assertion, and it must not mask failures that happen earlier in the test.